The home navigation handler in app.browser.home is written against opaque types such as R6.l_2, nav.I_2, s.n_2 and D6.t_2. Because of this it is hard to read and can't sit alongside the sibling callbacks, which now use the standard Kotlin function, navigation and Compose animation types. It should use those same types and keep its current behaviour, so the navigation callbacks stay consistent and maintainable.

NavActionHandler dispatches on kind. For kind 0 it receives the navigate options builder, checks it is non-null under the name "$this$navigate", and returns the unit value. For any other kind it receives the NavHost transition scope, checks it under "$this$NavHost", and builds an exit transition with host.c(1, t.m_2.c(0, 0, null, 6), s.o_2.b). The callback method is b, which it needs to match the R6.l_2 interface. Other callers now invoke these lambdas through Function1.invoke, so this class has to implement kotlin.jvm.functions.Function1 and rename b to invoke. It also has to cast to NavOptionsBuilder and AnimatedContentTransitionScope, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I won't re-spell the tween-and-slide expression inline here. Instead I'll route it through the shared NavTransitions.slideOut(host, 1, 0) helper that ConfigLambda already uses, so every transition is built in one place. I still need to check that slideOut with direction 1 and offset 0 really gives the same animation the old host.c call produced. A test should confirm that kind 0 returns Unit without changing the builder, that other kinds return the slide-out transition, and that passing null still fails the parameter check.